On the withdrawal screen, typing a lone "." as the amount is not treated as "no amount". The input check and the withdraw button should both show "请输入提现金额", and no confirmation dialog should open. The displayed available balance should stay unchanged. Right now a bare dot can slip past validation or break the amount parsing.

The withdrawal screen is WXEntryActivity. It checks the text in ed_sum both as it changes and when btn_withdrawal is pressed. A field that holds only "." is probably not counted as empty, so it goes on to numeric parsing or the balance comparison. That can throw, show the wrong message, or even open the confirm AlertDialog. What I want is for a bare dot to count as no amount at all, in both places. The other screens that take decimals (the service fee and commission percent forms) get a similar guard for "." in this same effort. Here, though, the message should be the "请输入提现金额" prompt, not a range or number-format error.

The test enters "." and expects the prompt toast right away. It then resets the toasts, clicks withdraw, and expects the same prompt again. It also checks that the latest dialog is not an AlertDialog and that tv_canWithdrawalSum still reads "可提现金额 100.00 元", so the balance text is left alone.